A plane-ticket order cannot yet be shown to complete with 久零券. The pay screen shows the plane total, but there is no evidence that choosing the coupon box and confirming the SMS code finishes the payment. Every other order type has this covered, and plane orders should pay the same way. The current plane test also starts from a ready route, so the reverse button on the search form is never exercised. The test should cover a swapped route, booking with a contact, and coupon payment that reaches the completion screen and charges the user exactly the total.

The plane test today starts from a ready 银川 → 北京 result list. It picks 中国国航CA1226, fills in a contact and checks that the order sent to the server has type 8, amount 740.00 and the contact phone. It stops there. Nothing checks that the order can be paid, and the search form's reverse control, tv_reverse, is never pressed. In DemandPayActivity, the plane case writes the computed total into tv_submitOrder_money and does nothing more. The other order types probably hand the order number, the coupon allowance and the amount to the presenter through setViewData. Without those, the presenter likely has no orderNo or jlq for a plane order, so coupon payment has nothing to act on.

The fix on the app side is to call mPresenter.setViewData in the plane branch as well. It gets the orderNo from the bundle, planeInfo.getJlq(), and the text just placed in tv_submitOrder_money. Reading the total back from the view keeps the amount the user sees and the amount sent to the presenter the same. Computing it again separately could let the two drift apart. The existing comment says the plane total is a bare number without "元" or "¥", so passing the text as it is should be fine. I still need to confirm that the presenter accepts that format.

For the test, I'll build the search by hand. I pick 北京 as the start and 银川 as the end, choose tomorrow's date, press reverse, and search. The result title should read 银川一一北京, and the same flights as before should be listed. After booking, I give user 1 a zero_coupon balance of 1000.00 on the fake server and open the pay screen. Before clicking anything I wait until the total reads "740.0", because the pay screen loads asynchronously. Then I tick cb_use_bond and submit. I wait for the server to record an SMS code for 13800000001, type it into et_ver_code and confirm.

The test should check three things. The app lands on PayCompleteActivity. The order's pay_type is "1". The user's zero_coupon falls from 1000.00 to 260.00, which shows the deduction is exactly 740 and not a rounded or partial sum. Since the balance covers the full amount, the case of a balance smaller than the total is not tested here. The new PayCompleteActivity import is needed for the final step.